Uploading a document picked through a content Uri fails when the Uri can't be resolved to a real file on disk, or when the content resolver reports no MIME type. Such attachments should still upload, using the Uri's content directly, instead of crashing the request.

The helper in MultipartUtils resolves the Uri with DocumentUtil.getFile and builds the request body from that File. It also passes contentResolver.getType straight into MediaType.parse. The final createFormData call already uses file?.name, so file is probably nullable, and a null file then reaches RequestBody.create. getType can also return null, and MediaType.parse is probably not meant to receive null. Providers like cloud storage or downloads often can't be mapped to a path, so both cases are realistic.

I'll make the media type null when getType returns null. If the file resolved, I keep the File-based body. Otherwise I read the bytes through openInputStream and close the stream with use. If that stream is also null, I throw FileNotFoundException with the Uri text rather than send an empty part. Reading everything into memory is a cost for large documents, but it keeps the change small compared with writing a streaming RequestBody. The form filename still comes from the resolved file, so it stays null in the fallback. A test should cover a Uri with no resolvable file, a null MIME type, and a provider that returns no stream.